The home screen observer no longer builds against the app's current code. It still refers to old types and helpers: the item click listener, the old contact model, the old snackbar options, and the activity's former accessors for tabs, the loading dialog, the app feature and error handling. The home screen must compile again and behave as before. Tapping a contact avatar should open that contact's details. The loading indicator should follow the loading state. The maintenance banner should appear with an OK action and be dismissed when maintenance ends. Error states should still reach the handler.

This observer switches on `kind` to handle several of `HomeActivity`'s observed values. Kind 8 passes an `ErrorState` to `activity.apiScheduler.value.handle`. Kind 9 shows the maintenance message through `activity.tabsController.show` with `SnackbarOptions`. The loading branch calls `activity.dialog.startLoading()` and `stopLoading()`. The terms target uses `activity.requireAppFeature()`. Contact avatars get an `ItemClickListener(activity, contact)`. Those names come from `app.observer`, `model`, `snackbar`, `message` and `util`, and the activity and the rest of the app have moved past them. So the fix is to follow the current surface rather than restore the old one.

I will use `activity.getTabsController()` for both dismiss and show. `HomeDismissAction` makes the same switch, so the banner it hides is the one kind 9 shows. Loading becomes `activity.loadingDialog.show()` and `hide()`. The terms navigation reads `activity.appFeature`. Errors go to `activity.logoutHandler.handleState(errorState)`. `Contact` now comes from `app.model`, matching `MenuContactObserver`. The snackbar takes a `SnackbarCustomization` built from `Snackbar.LENGTH_INDEFINITE`, `R.string.shared_ok` and `R.color.n600`. I pass an explicit indefinite duration so the banner stays until the user presses OK or maintenance ends, which `HomeDismissAction` handles.

For the avatar click I could write a new listener class, but a lambda that starts `ContactDetailsActivity` with `"contactId"` set to `contact.id` is direct and keeps the intent next to the view it belongs to. This also drops the `app.observer` dependency. The extra key has to match what `ContactDetailsActivity` reads, and that still needs a check. `resolveDrawableAttribute` and `showMessage` now live in the new `app.home` helpers, so their old imports go. If this observer sits in that package, as it probably does, the ripple code should resolve them without an import. I still need to confirm that.

Some behaviour must stay as it is. A null `MaintenanceResponse` still counts as inactive and dismisses the banner. A null loading value still does nothing because of the `let`. A null `ErrorState` is still forwarded unchanged, so `handleState` must accept null. Kind 9 still casts to a non-null `String`, which matches how it is only registered once maintenance is active.

A test should check these five things:
- Clicking an avatar starts `ContactDetailsActivity` with the contact's id under `"contactId"`.
- `true` and `false` loading values show and hide `loadingDialog`, and null leaves it untouched.
- An inactive or null maintenance response calls `dismiss` on the tabs controller.
- Kind 9 shows an indefinite snackbar with the OK action.
- Kind 8 forwards null and non-null states to `logoutHandler`.